On the collected-posts screen, a failed refresh or "load more" leaves the list stuck. If the request fails, or the server returns a non-200 code, the load-more footer never finishes. The page counter also stays advanced, so the next attempt skips a page, and the loading flags remain set. Separately, tapping "apply" with no network pops a progress dialog that never goes away, and the dialog can also hang when the response has no usable data. Failures should leave the list and the dialog in a clean state, so the user can simply retry.

Right now onLoadMore sets mFaltloaddatas, increments pageNo and calls initNetworkData. The failed callback resets only mIsFirstLoadData and stops the swipe-refresh spinner. The comment there even says it deliberately leaves mFaltloaddatas and mFaltrefresh alone. The non-200 branch of success does the same: it sets mIsFirstLoadData and returns. So after an error, mListview never gets onLoadMoreComplete and the footer stays in its loading state. pageNo stays one ahead, so a retry asks for the page after the one that never arrived. Both flags remain true, which probably confuses whatever logic reads them on the next response.

Both error exits need the same cleanup, so I want one small helper that both call. It clears mFaltrefresh unconditionally. Only if a load-more was actually pending does it clear mFaltloaddatas, step pageNo back and call mListview.onLoadMoreComplete(). Guarding on mFaltloaddatas matters: a failed refresh or first load must not decrement pageNo or touch the footer. I prefer rolling back on failure over incrementing pageNo only on success, because other code probably depends on pageNo already being advanced when the request is built. I'll update the comments in failed and onLoadMore to match.

In submitapplyPostData, showAlertDialog runs before the Util.checkNet check, and no path dismisses the dialog when there is no network. I'll move the show inside the network branch, so the dialog appears only when a request actually goes out. In the success callback, the inner branches already dismiss, but the outer condition, probably a null or empty-data check, has no else. I'll add one that dismisses too, so every callback path closes the dialog. The failed callback for this request should still get a look to confirm it dismisses.

Tests should cover these cases:
- A load-more that fails, or returns a non-200 code, calls onLoadMoreComplete, puts pageNo back to its previous value and clears both flags.
- A failed refresh leaves pageNo untouched.
- Applying without a network shows no dialog.
- A success response with null data still dismisses the dialog.